The entity element classes in the horreur mod, vampire among them, are full of casts that do nothing. They cast lambdas to a supplier type the list already expects, cast new models to the type they already are, and write literals like (int) (1) and (double) 15. They also spell out the full SoundEvent class name and cast it back to itself, and they import types that are only used for those casts. This noise hides the real values and triggers IDE warnings. I want these classes cleaned up with exactly the same behaviour in game.

The vampire element registers its entity by adding a lambda to instance.entities, and that lambda is explicitly cast to Supplier<EntityEntry>. The renderer's armor layer assigns new ModelBiped() through a (ModelBiped) cast. The drop item is built from new ItemStack(mcreator_bloodbottle.block, (int) (1)). The three sound overrides use the fully qualified net.minecraft.util.SoundEvent and cast the registry lookup back to that same type. The attribute setup passes (double) 15 and (double) 3. None of these casts changes a value. They only make the code harder to read and produce redundant-cast warnings. The Supplier and EntityEntry imports are used by nothing except the lambda cast.

The cast on the lambda is the one that needs care. Dropping it is only correct if instance.entities is declared with a concrete element type, probably a list of Supplier<EntityEntry>, so that the bare lambda gets its target type from add. If the collection were raw, the lambda would have no functional interface to bind to and would fail to compile. I still need to look at the field in the horreur class, and at items too, since the machinegun element makes the same change for its RangedItem supplier. The sound methods are similar. Writing SoundEvent unqualified needs net.minecraft.util.SoundEvent imported in this file, which I still need to check. Dropping the cast on func_82594_a assumes field_187505_a is a typed registry whose lookup already returns SoundEvent. The venom element drops the same cast.

The numeric casts are safe by ordinary widening. func_111128_a takes a double, so the int literals 15 and 3 widen to the same values. The ItemStack constructor takes an int count, so a plain 1 matches. In the terminator, EntityAIAttackRanged receives 20 and 10 for an int and a float parameter, and 10 widens to 10.0f. In venom, (float) 0.5 becomes 0.5f, which is the same constant. The odd 0.7999999999999999 movement value is not a cast, so I am leaving it exactly as written rather than rounding it, because that would change behaviour.

I considered only suppressing the warnings, or leaving the casts and just removing the fully qualified names. Both leave the misleading clutter in place. Doing the cleanup by hand across all the entity elements at once keeps them consistent. Terminator, venom and machinegun get the same treatment, including the redundant (Entity) this and the (ModelBiped) casts on zombie models, which are already ModelBiped subclasses.

The one edge to watch is overload resolution. If any of these methods had overloads that the explicit cast was choosing between, removing the cast could pick a different one. For ItemStack with an item-holder and an int, and for func_111128_a, I don't expect competing overloads, but the compiler will confirm. The explanatory comments, the entity ids, the tracker settings, egg colours and resource locations must stay exactly as they are.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone for these classes. After that, a quick in-game check should confirm nothing moved. The vampire spawns with its egg colours and sounds like a player when idle, hurt and dying. It drops the blood bottle and has 15 max health and 3 attack damage. The terminator still fires from its machine gun at the same rate and range.